The image editor has two problems. When saving fails, the edits are still treated as saved, so the user can leave without a warning and lose work. The save-and-finish action also closes the screen and reports success even when the file could not be written. Separately, the back action does not respect the caller's return target the way the back button does. After a failed save, the editor should stay open with the unsaved state kept. Back handling should match the back button.

Right now `saveImage` calls `activity.setChanged(false)` before it writes anything. If `BitmapUtils.saveBitmapToFile` returns null, the user sees the failure toast, but the changed flag is already cleared. Any later `handleBack` then skips `showExitDialog` and exits quietly, and the edits are gone. The save-and-exit case in the click handler calls `saveImage`, then `setResult(100)` and `finish()` regardless of the outcome, so the caller receives a success result for a file that was never written.

I'll move the flag update after the write: clear it when `newFile` is non-null, and set it back to true when the write fails. Setting it to true explicitly on failure matters, because it makes the flag mean "not safely saved" and not just "whatever it was before." The save-and-exit path can then check `activity.isChanged()` after `saveImage` and only set the result and finish when the flag is clear. The other option is to have `saveImage` return a boolean. But the flag already carries this meaning, and the exit dialog depends on it, so one source of truth is simpler. On failure the screen stays open, and leaving later still prompts.

In `handleBack`, when nothing is changed, I'll call `exitEditor()` only if `returnTarget` is empty and otherwise `hostActivity.finish()`. The task says this is meant to match the back button, but I still need to confirm that the back-button path really does this. Tests should pin down three things: a failed save leaves `isChanged()` true and doesn't finish or set result 100; a successful save clears the flag, sets 100 and finishes; and with no changes and a `returnTarget` present, back finishes the host activity.